In the images screen, sorting by name works backwards: picking ascending name order lists images Z to A, and picking descending lists them A to Z. The name sort options should order images the way their labels say, as the date, size and modification-date options already do.

In ImagesViewModel, a `when` over `sortOrder` builds the MediaStore sort string. For every other criterion the mapping lines up: DATE_ADDED_ASC maps to DATE_ADDED with "ASC", SIZE_DESC maps to SIZE with "DESC", and so on. The two name entries are crossed, though. NAME_ASC produces DISPLAY_NAME with "DESC" and NAME_DESC produces DISPLAY_NAME with "ASC". That is the whole cause of the reversed listing. The right fix is to swap the direction keywords so each enum value matches its suffix. Flipping the labels in the UI or swapping the enum values elsewhere would only hide the mismatch and leave the mapping inconsistent with its neighbours.

Nothing else in the file needs to change. I should probably check the rest of the project for a workaround that compensates for this, such as reversing the list after the query. If one exists, it would now double-flip the order. Names that differ only by case sort however the provider's collation decides, and this fix does not change that. A test should check that NAME_ASC yields a sort string ending in "ASC" on DISPLAY_NAME and that NAME_DESC yields "DESC". Ideally it should also check every other mapping the same way, so a similar cross-up cannot slip back in.